The method that builds a chat user's badge row is hard to read and review. Its parameters and locals have misleading or misspelled names, such as a user id called nameStr, a placeholder index called indexLel, and a category index called indexCatory. The role-icon alignment is passed as a bare 1. The first top spender's id is read through a redundant cast. Please clean this up so each name says what it holds and constants are named, without changing which badges appear or where. Several sibling chat and dialog classes need the same cleanup.

buildRankText in RankBadgeNotice takes a template full of placeholder tokens ("level ", "type ", "star ", "catoryStr" and others). It either covers each token with an ImageSpan or deletes it. The logic is dense, and the names make it worse. The long parameter nameStr is not a name at all. It is compared against RoomState.getStarId(), the logged-in user's id and the top spender's id, so it is the id of the user whose row is being built. I want to call it userId. The local me holds RoomState.getUserId(). It is only used to decide whether the star badge comes from RoomState.getStarLevel(), so I am renaming it starId to match that branch. How getUserId relates to getStarId is unclear to me. I am not touching the comparison itself, only the name.

The remaining renames are mechanical. indexLel becomes indexLevel and indexCatory becomes indexCategory. The variable index, which keeps the largest integer parsed from sizeString, becomes maxCategory because that is what the switch dispatches on. I am deliberately leaving the token string "catoryStr" spelled as it is. It has to match the placeholder text in the template, so fixing its spelling here would make indexOf return -1 and break the replace calls. Only the Java identifier changes.

For the role icons in cases 1 and 4, the third ImageSpan argument is a literal 1, and a comment exists only to explain that 1 means ImageSpan.ALIGN_BASELINE. Passing the constant says the same thing directly, and the comment can shrink to the part about which role types get an icon. The alternative of keeping the literal and the comment leaves the two free to drift apart.

The top-spender check casts getDataList().get(0) to RankSpendResult.Data before calling getId(). Dropping the cast only compiles if getDataList() returns a list typed with that element type. I need to confirm that in the model class. If it does not, the compiler will tell me, and I keep the cast. I am not adding a null check on the element, because the surrounding size check is unchanged and the behavior should stay identical.

The same cleanup is going into neighbours. In EnterRoomNotice, a guard-icon drawable misleadingly named drawLevel is renamed, and vipLevel == 2 becomes a comparison with VipType.SUPER_VIP.getValue(). In UserCardDialog, type == 2 becomes PrivType.STAR.getValue(), which needs the PrivType import. MuteUserDialog's tk becomes token. ShutUpSpanBuilder, which extends RankBadgeNotice, renames shutId/shutUpId and their names to issuer and muted variants so the span offsets read in the right order. The comments in each place should be updated in step so none of them still mention the old magic numbers or names. I also need to check callers that pass arguments by position, but renaming a parameter does not affect them.

Since nothing here should change behavior, a test should pin down the output rather than the code shape. For buildRankText, it should cover a few fixed inputs: a non-star user with rank below and at or above 4, type 1, 4 and another value, the top spender, and the viewer's own entry with sizeString values like "2,5,1" and an out-of-range value. It should assert the resulting text and the positions and alignment of the ImageSpans. For EnterRoomNotice and UserCardDialog, the checks should confirm that SUPER_VIP and STAR still map to the values 2 used before, since that equivalence is the one real assumption in this cleanup.